The version-comparison loop in Upgrader uses misleading variable names. The integer segments are called "redundancy", and the compareTo result is called "isPositiveCount", which reads like a boolean. Rename them so the upgrade check is easier to read and maintain, with no change in behaviour.

Inside the loop over maxCount, the code parses each dot-separated segment of the local and server version strings. A segment that is missing counts as 0. The code then compares the two numbers and returns false when the local segment is greater and true when it is smaller. The names localRedundancy and serverRedundancy do not describe a version segment. isPositiveCount suggests a boolean or a count, but it holds the signed result of compareTo, and that makes the two branches harder to read than they should be.

I'll rename these to localPart, serverPart and comparison, and keep the logic exactly as it is: same parsing, same defaulting to 0, same sign checks, same catch block. I'm not going to restructure the loop or change how it handles exceptions. This is purely about readability. Nothing outside the loop uses these locals, so nothing else needs to change. Existing tests for unequal versions, versions of different lengths, and equal versions should still pass unchanged.